When a guest binds a Facebook account through the token-check path, the bind result comes back on whatever callback an earlier facebookLogin call left behind, or on none if facebookLogin was never called. This means the bind caller may never hear whether the bind worked, or someone else's callback fires instead. Callers of the token check need their own way to get the bind result. Also, releasing the Facebook manager should not keep holding on to the activity.

Right now checkFacebookAccessToken(isBindAccount) only records mIsBindAccount. When the Graph response in setLoginMap arrives, it fills CMSDK's mLoginMap. In bind mode it then calls doGuestBindThirdAccount with mNetWorkCallBack, but only facebookLogin ever sets that field. A comment there even admits the value is stale or null. So the bind result is lost or goes to the wrong listener. I'll add an ONetWorkCallBack parameter and store it next to mIsBindAccount. That way the later Graph callback uses the listener from the most recent call, whichever entry point it came from.

Another option is a separate bind-only method or field. I'd rather not: setLoginMap already reads one shared field for both paths, and keeping a single one means the "last caller wins" rule stays easy to follow. I'll rewrite the comments to say this. One edge case is that a null callback is allowed. The auto-login in OSDK passes false and null, since it isn't binding and has no listener of its own. I still need to check whether doLogin or doGuestBindThirdAccount handle a null callback, and find every other caller that has to pass one. For the release method, I'll also clear mActivity along with mLoginManager and mCallbackManager so the activity isn't kept alive. A test should check that a bind started through checkFacebookAccessToken reports to the callback it was given, and not to one left over from an earlier facebookLogin.